Tapping the cart icon on a product row in the shop list does not reliably add that product to the guest cart, so shoppers cannot buy straight from the list. Tapping the cart icon should put the item in the backend cart, and the cart screen, opened from the list's cart header, should then show it with its price.

In BoutiqueItemView, the init block already inflates product_item, attaches it, and assigns binder. The comment there says every later binder access depends on that. The one-argument constructor chains to the two-argument one, so init runs, and then it inflates ProductItemBinding a second time. Each row built that way therefore carries two copies of the layout, and binder ends up pointing at the second copy. Whatever init wired up probably sits on the first copy's views, while lookups such as findViewById for iconCart may land on the other copy. That would explain why the tap is lost.

I will make the one-argument constructor a plain delegation to the two-argument one. That leaves init as the single place that inflates, so all constructors build one layout. Adding a guard inside init would keep two inflation paths, which I want to avoid. I still need to check how the other constructors and the list's adapter build these views.

The new test goes the whole way. It opens the "Emballages et enveloppes" category and clicks iconCart on the row at adapter position 0. It then waits for the backend guest cart to hold any entry and checks that the first one has code 1000005. Next it taps productsCartHeader and expects CartActivity to show "Enveloppe à bulles" with "2,50".